The test helpers can only drive a login that succeeds. The current helper fills the login form, submits it and returns whatever screen was started next, so a rejected login leaves nothing to inspect. We need tests that check each failure message shown on the login screen, including the case where the server cannot be reached at all, without flakiness.

Right now logIn starts LoginActivity, types company, user ID and password into the CustomTextInput fields, clicks the login button, and hands back startedBy(login), meaning the next started Intent once the main looper has settled. On a refused login no activity starts, so that helper gives a failure test nothing to assert on. I'll split it. submitLogin does the form work, waits with settle until the screen's loading spinner is View.GONE, and returns the LoginActivity itself. The caller can then read errorLabel, or pass the activity to startedBy, which is all logIn becomes. I key on the spinner, not on errorLabel turning visible, because the spinner stopping should mark the end of the request whether it succeeded or failed. So the one helper serves both paths, and a test can still check that errorLabel is visible afterwards.

For the connection-failure case I need a base URL where nothing is listening. I'll add unreachable(): it opens a ServerSocket on port 0, reads the port it got, closes it, and returns a 127.0.0.1 URL on that port. The port could in theory be taken again before the request, but that is unlikely and cheap to accept. It beats hard-coding a port that might be in use, or a hostname whose resolution depends on the machine. Tests should pin down each refusal message shown on the login screen and, with Prefs.baseUrl set to unreachable(), a message starting with "Network request failed: Failed to connect".